The patrol tile's menu leads to a security-event list and a form for new events, and no test covers that path. I want a test that opens the list, checks it shows the day's events, opens the new-event form and confirms that submitting without an event type is refused with a prompt.

PatrolJobsTest currently only checks that tile "47" opens BlePatrolTestActivity. I'm adding a test that goes one step further. It clicks the second entry in the menu's printRecyclerView and expects SecurityEventListActivity. That screen loads through pull-to-refresh, which animates before it fetches, so asserting straight away would be flaky. I'll use idleUntil, advancing frames, until some list shows the server's event "消防通道堵塞". That string has to come from whatever fake server the test harness serves, which probably needs a fixture for the security-event endpoint. That is likely among the other files.

From the list, rightFrameText opens CreateEventActivity. Pressing tvSubmit on an empty form should raise the toast "请选择事件类型", which I check with ShadowToast.showedToast after idle(). This pins down the type check on the form without relying on any other field.